The vote buttons on the phone number screen call the value they send a phone number, but it is really the vote key. The server vote and the cache clear both use it as a key. The misleading name invites passing a real number, so the code should say vote key.

The click listener stores a string in a field called phoneNumber and hands it to VoteTask.execute on every click. VoteTask keeps it and passes it to CallBlacklistClient.vote. After a successful reply it passes it to PhoneNumberCacheDbHelper.updateVoteKey, whose first parameter is documented as the vote key. So the value is a vote key, and only the name is wrong. I rename the field and the constructor parameter to voteKey and update the class comment. A comment alone would leave the wrong name in every signature, so I do not stop there. Nothing changes at runtime: the same single string is still passed through.

The same mix-up runs through the related classes. AgreeClickListener, VoteTask and the notification vote task should say voteKey too. The dialog listener names its two strings the wrong way round: the field called phoneNumber is what gets sent, and the one called voteKey goes to showNotification. Its argument order stays the same, so its behaviour does not change. The call sites that build these listeners probably need a look to confirm they really pass the vote key. A test should check that a click runs VoteTask with exactly the string given to the constructor, and that the same string reaches updateVoteKey.